Account.takeSnapshot still builds its Tag from the old Fund type in the data.holdings package, which no longer matches the holdings types the rest of the game works with. A region snapshot should use the holdings package's Bar type, with the same region bounds behaviour as today.

Today takeSnapshot takes a short region. It returns null when the region is below 0 or above Toggles.ON, so both 0 and Toggles.ON are accepted. For any other region it fetches a Fund through amount.getFundAt(region) and wraps it, together with tier.getLevel() and limit.getLevel(), in a new Tag. The problem is the dependency on com.elvato.game.stockmarket.data.holdings.Fund. The Tag is meant to carry a holdings Bar, so I switch the local to Bar and ask amount for snapshot(region) rather than getFundAt. That way the protected bar is a snapshot of the region and not a live fund reference.

The bounds check and the Tag arguments stay exactly as they are. Whatever type amount has probably has to expose snapshot(short), and Tag's constructor probably has to accept a Bar. Other callers of getFundAt and other imports of Fund still need a look. A test should pin the boundaries: null at -1 and at Toggles.ON + 1, and a Tag at 0 and at Toggles.ON. It should also check that the Tag carries the tier and limit levels and the region's bar.